An animated-visibility element whose target state is hidden still takes up its full size during the lookahead pass, so surrounding layout plans around space it will never occupy. In lookahead it should measure as zero while its target is hidden and at full size once the target becomes visible. The approach pass should keep its current size so the exit animation still plays.

The combined flow step built from a `kh1` target mapper and a `gg5` wrapper around the target state (`e13`) is measured through `d(scope, child, constraints)`. Right now it probably measures the child the same way whether or not the scope is a lookahead scope, the one whose `isReady()` returns true. So a hidden target still reports the child's size, here 40 by 10 under constraints of 40–200 wide and 10–100 high. The fix is to check the scope's lookahead flag inside the measure step. When it is in lookahead and the mapped target is false, it reports a 0 by 0 result. In every other case it measures the child normally.

I gate on the target value, not the current animated value. Lookahead should show where layout is headed, while approach keeps 40 by 10 so the exit animation can run. A test should pin three cases: lookahead with a hidden target is 0 by 0, approach with a hidden target is still 40 by 10, and flipping the target to true makes lookahead 40 by 10.